The dispute UI reads party data using the wrong names. The history for a dispute party is typed as `RoleHistory`, and the rating summary reads a `total` field. Both need to match the current dispute model so the history section and the rating summary string build correctly.

The party history composable reads `disputeContextParty.disputeHistory` into a local typed `RoleHistory`. It then builds Triples from `history.asOwner`, `history.asExecutor` and so on. The rating summary helper passes `s.total` as the third format argument when `s.average` is non-null and `count` is not zero. It falls back to `count` when that value is null. The model now probably exposes the history as `DisputeHistory` and the rater total as `raters`, so these references no longer line up. The fix is to retype the local and read `s.raters`. The null fallback to `count` and the rest of the logic stay the same.

I'm only renaming the references, not adding adapters or aliases. The fields read off the history object stay the same. I still need to check that `DisputeHistory` really has `asOwner` and `asExecutor` and any other role fields used further down, and that `raters` is a nullable Integer. A test should check that the summary uses `raters` when it is present and falls back to `count` when it is null.